Two scrolling problems in the horizontal list view. After all children are deleted, the old scroll position and scroll limit remain, so content added later can start scrolled or clamped wrongly. Also, dragging just past either end makes the strip jump further than the finger moved, sometimes wildly, instead of resisting. After a full delete the list should start fresh, and overshoot should always be damped.

Right now deleteAllLayout destroys each holder and clears the list, but leaves maxScroll, scrollOffset and animationStartTime alone; its doc comment even says so for maxScroll and scrollOffset. Any later layout inherits a stale offset and a limit computed for content that no longer exists, and a running animation can keep driving the offset. I'll recompute maxScroll with _calculateMaxScroll after clearing, which probably yields the empty-content limit, though that method still needs a look. I'll set scrollOffset to 0 and animationStartTime to -1, which probably means no animation. I'll update the doc comment to match.

In _move, the damping divides num by a tenth of the overshoot. That works for large overshoots: the comment's example of 20 gives a divisor of 2. But an overshoot under 10 gives a divisor below 1, so the move is amplified; an overshoot of 1 multiplies it by ten. Both branches share this. Clamping the divisor to at least 1 keeps the damping for large overshoots and stops small ones from amplifying the move. The return-false behaviour is unchanged. Tests should check that a small overshoot never moves the offset by more than num, that the -20 example still gives -10, and that deleteAllLayout leaves the offset at 0.